The login helper class has accumulated small readability problems that make it harder to maintain. The alert dialog theme check compares the SDK level against a bare number, there is an unused local that looks up a Twitter layout id, and several names are awkward: a checkbox listener parameter called isChecked2, a tourist user object called uInfo2, and a delegate parameter called _loginDelegate that breaks the naming style used elsewhere. A small temporary exists only to be returned. I want this tidied so the code reads consistently, with no change in behaviour for any login path.

Today the failure dialog builder picks the Material light alert theme when Build.VERSION.SDK_INT is at least 21 and otherwise falls back to the plain AlertDialog.Builder. The comment above it says the theme exists "from API 21". The logic is right, but the literal 21 tells a reader nothing. Using Build.VERSION_CODES.LOLLIPOP states the intent, has the same value, and keeps the comparison exactly as it is, greater than or equal. I will reword the comment to say Lollipop so the two agree.

In the dialog setup, several resource ids are resolved by name through getIdentifier. One of them, twitterLlId for "dbtlogin_twitter_ll", is computed and then, as far as I can tell from this method, never used. No listener or visibility call refers to it. Removing it drops a pointless lookup. Before deleting it I still need to search the rest of the method to be sure nothing reads it later. getIdentifier has no side effects, so removing the call cannot change behaviour.

The naming is the main friction. The checkbox listener takes a boolean named isChecked2 because the enclosing method already has a final array named isChecked, which the listener writes to. A parameter named checked avoids the clash without the numeric suffix, and isChecked[0] = checked reads naturally. The tourist click handler builds a UserInfo called uInfo2, probably to avoid a name in the enclosing scope. Inside the anonymous class's own method a local named uInfo is fine unless an enclosing local of that name is actually read there, and I need to confirm nothing in that onClick refers to an outer uInfo. If one did, shadowing would silently change behaviour. The tourist fields stay the same: a local user id, nickname and username "游客", type TOURIST, and a null check on callback before onLoginSuccess.

getLoginFromServer takes a parameter called _loginDelegate. The other methods call the same kind of object callback, so renaming it to callback makes the class consistent. Its body calls onLoginSuccess on it directly before dismissDialog, with no null check, and the existing comment already notes that a null delegate throws here. I am only renaming, not adding a guard, so that behaviour stays as the comment describes. Callers pass the argument by position, so they need no changes.

getCurChannelImp assigns the reflective newInstance result to a local and returns it on the next line. Returning the cast expression directly is equivalent, including the null case the comment warns about when the class cannot be loaded. The comment stays accurate.

None of this should change runtime behaviour, so a test should pin down what must stay the same. It should check that the tourist option still delivers a TOURIST UserInfo with the "游客" names, and that toggling the checkbox still updates the agreement flag the other buttons read. getLoginFromServer should still notify the delegate before the dialog is dismissed. On devices at Lollipop or above the alert should use the Material theme, and below it the default builder. A compile of the module is the main check that no reference to a renamed identifier was missed.